Results from screens opened by the pages in the Trends tab get lost. The host fragment receives the result and does nothing with it, so the page that asked never updates. Each page should get the results of the screens it started.

TrendsFragment hosts a ViewPager whose pages are child fragments, with labels that switch between them through select. The pages probably start their screens through this parent fragment, so the result comes back to TrendsFragment.onActivityResult. That method isn't overridden, so the base Fragment's empty version drops the result. I could change every page to start screens through the activity and route results there. But keeping the call through the parent and forwarding from here touches one place and leaves the pages alone.

So I override onActivityResult to pass the request code, result code and data to every fragment in getChildFragmentManager().getFragments(). Every page gets every result, not only the one that asked. Each page therefore has to check requestCode and ignore codes it doesn't own, and the pages' request codes should not clash; I still need to check that. A test should start a screen from one page, return a result, and check that this page updates while the others stay unchanged.